A person's second address can carry a start and end date, written as month and day, so it shows only part of the year. When that range runs over the year end (for example, a winter address from November to March), the app should still show the address on the person's detail screen on days inside the range. This needs to be pinned down so seasonal addresses are not silently hidden.

The fake server's people are JsonObjects, and person 5 is David Nguyen. A second address is set with address2, city2, address2Label and address2StartDate/address2EndDate as "MMdd" strings. I want a regression test for the case where the start comes after the end in the calendar, meaning the range wraps past December into the next year. A plain check that today lies between start and end would probably reject every day of such a range, so the visibility logic for the second address needs a look. This test should catch that whatever the logic turns out to be. I am only adding a test here, in PeopleTest, using the existing helpers signIn, openPeople, names, openPerson and screenText.

To make the test independent of the run date, I set the start to today and the end to yesterday with DateTimeFormatter "MMdd". That range covers the whole year including today, and on most days it wraps. One edge case: on January 1 yesterday is 1231, so the range is 0101 to 1231 and does not wrap. The test still passes correctly then, but it does not exercise the wrap. In leap years, March 1 minus one day gives 0229, which is still a valid month and day. I wait for the list to reach 13 names, open "Nguyen, David", and assert that the screen text contains "9 Lake Rd". I include the full shown text as the failure message so a failure is easy to read.